The main activity layout's binding is still created by this shared data binding mapper, so the mapper has to know the main activity binding and the binding classes of both included layouts. It also has to wire them up by hand. This setup belongs with the app's own screens, not here. I want main_activity binding lookups to be answered by the mapper that serves the app's other layouts. The behaviour must not change: a correct tag still yields a fully set-up binding with both includes linked, and a wrong tag still fails with the same message.

Today the LAYOUT_MAINACTIVITY case in this mapper checks for the tag "layout/main_activity_0". It then calls BindingUtils.mapBindings with three slots and casts slot 0 to a FrameLayout and slots 1 and 2 to MainFirstIncludeBinding and MainSecondIncludeBinding. From those it builds MainActivityBinding and sets dirtyFlags to -1. It clears the container's tag and links each include with setContainedBinding only when that include is non-null. Last, it calls setRootTag and invalidateAll. Any other tag throws an IllegalArgumentException naming main_activity. All of this ties the mapper to three binding classes it otherwise has no use for.

I'm moving the lookup to the other DataBinderMapperImpl, the one extending DataBinderMapper, as a case for layout id 306 that just calls new MainActivityBinding(component, view). That is cleaner than copying the hand-written wiring into the second mapper. It does mean the binding's own constructor probably has to take over the view mapping, the include linking with its null checks, and the order: includes linked before setRootTag and invalidateAll. I still need to check that when I change that class. I also need to confirm that 306 really is main_activity's id in that mapper's layout table. The tag check and the error text stay the same.

In this file I drop the three binding imports and the case itself. The LAYOUT_MAINACTIVITY constant and any layout-id or tag-table entry for it probably need removing too, so no mapper still claims the layout. A test should inflate main_activity and check four things: it gets a MainActivityBinding, both includes are linked when present, the container's tag is cleared, and a bad tag still throws the main_activity message.